Parsing recommended content crashes with a NullPointerException when the layout array is present but the content array is missing. Each layout slot should still be built, and slots with no content data should fall back to the existing default card instead of crashing.

In RecommendContentInfo, both parsing paths loop over layoutArr and create a CardLayoutInfo for each slot. The first path builds cards with the CardInfo constructor. The second goes through reflection with a constructor of the card info class. Each path calls contentArr.length() to decide whether the slot gets real data or goes to the else branch. If contentArr is null, for example when the content key is absent, that call throws and the whole layout is lost, even though the else branch already handles "no data for this slot."

The smallest fix is to add a null check in front of the length comparison. A null content array then behaves like an empty one, and every slot takes the else branch. I'll do this at both sites rather than assigning an empty array earlier, because the null comes from code above these loops, and I'd rather leave that code alone. LauncherRecommendContent has the same pattern with cardDataArray, so I'll guard it the same way. A test should parse a layout with no content array and check that one card per layout slot comes back, each from the fallback branch.